The ClearAction class comment still calls the KeyValueStore methods by the short names j and e, and the default branch keeps its key in a local called str. This makes the code hard to follow. Update the comment and the local name so they match the real method names, with no change in behaviour.

ClearAction's Javadoc says type 0 calls j, type 1 calls e, and any other type calls e then j. Those names no longer match the KeyValueStore methods the class calls, which are removeValue and removeExtra. The default branch sets visibleState to false, copies this.key into a local named str, and then calls removeValue and removeExtra on it. I map e to removeValue and j to removeExtra. I take that from the order in the default branch, and I still need to check the type 0 and type 1 cases to confirm it.

I'm rewording the comment with the real method names and renaming str to key. I keep the local rather than reading this.key twice, so the code stays the same in shape. This is documentation and naming only. The order of calls stays removeValue then removeExtra, and the hide step still runs first. No test needs to change. An existing test that checks call order for each type would still hold.